The message dialog behind promptTrade is written out three times: in BaseActivity, in BaseFragment and in DelegateBaseActivity. Each copy builds the same dialog, with a title if one is given, a button for each non-empty label, and an optional listener for a back-press cancel. The copies can drift apart. There should be one definition of this dialog that all three screens show, with the same behaviour as today.

Today each promptTrade builds a BaseDialog by hand. It sets the title when it is non-empty and always sets the content to msg. It calls setConfirm and setCancel only for non-empty labels and setCancelListener only when cancelDialogListener is not null. Then it shows the dialog. The three copies differ only in their guard, in which host they show the dialog on, and in whether the dialog is kept: DelegateBaseActivity stores it in noticeDialog. So I want one builder that returns the dialog without showing it, and each caller keeps its own guard and show.

I am making it a public static method on BaseActivity, messageDialog, because BaseFragment has no activity instance of that type to call through and only has its host activity. A static builder lets the fragment call BaseActivity.messageDialog and show the result on that activity. BaseActivity.promptTrade keeps its isFinishing check and shows the built dialog on itself. DelegateBaseActivity's override assigns the result to noticeDialog before showing it, as it does now.

A test should check that each screen still shows the same title, message and buttons, and that empty labels still give no button. The test helpers that read view texts are probably worth sharing while I am at it.